GameState keeps the sound mute setting in a field named as a pause flag. It also keeps the save format version in a field named as a difficulty. Callers and tests read like pause or difficulty logic when they are really sound or save-version logic. This misleads anyone maintaining them. The names should say what the values actually hold.

In GameState, the private flag paused together with setPaused and isPaused is really the mute setting. The sound toggles flip it and push it into SoundManager. The open screen applies it from the save, and isSoundOn and setSoundOn are defined as its negation. In the same way, difficulty is only the first byte that load reads back. SaveFile uses it to decide how much of the rest to read, so it is a save version. I am renaming both to match their use, to muted and saveVersion, along with their accessors. I am not adding new state. The byte layout of save and load does not change, so existing saves keep loading.

Every caller must move to the new names. That covers both sound listeners, OpenScreen, the vibration check in Bullet, SaveFile, the GameLoader lives checks, and this test class along with PauseTest. In this file, the save round-trip tests set and flip the mute flag before saving. They should keep checking that the flag survives a save and load under the new accessor.